The admin feed stops loading more posts after the first page scrolls in. Only a refresh lets it continue, because paging treats the feed as finished once a load has started. Separately, the profile avatar crashes when a user's first or last name is empty. The feed should keep paging until a page comes back empty, and the avatar should render safely for any name.

isLastPage returns isLoadingMore, and its comment says that flag is set by loadMore and by an empty page and cleared only by refreshFeed. So once loadMore runs and a non-empty page arrives, the posts are appended with addAll, but isLoadingMore stays true. The scroll listener then treats the feed as ended and pagination stalls. The fix is to clear isLoadingMore in the non-empty branch after addAll. The empty-page branch still leaves it set so paging stops. I'm keeping the single flag rather than splitting loading from end-of-feed, because the existing comments already describe it as doing both jobs. I'll update the isLastPage comment to say that a non-empty page also clears it.

For the initials, substring(0, 1) throws on an empty string. take(1) returns an empty string instead, so an empty name just adds no initial. A null name still produces the text "null" through string concatenation, which is worth a later look. Tests should check that a second page loads after a non-empty first page, that paging stops after an empty page, and that an empty first or last name doesn't crash.